The helpers that open an item's publish screen, unfold the account list, tap a view with a real touch, and tick an account's box are private to the publish tests. A new test class for the edit details screen, which is reached from the publish screen, needs the same steps. As things stand it would have to copy these helpers or reach into another test class. These steps should be shared test-driver actions that any screen test can use. The publish tests should keep behaving exactly as they do now.

In PublishTest, openPublish, unfold, tap and choose are package-private static methods at the bottom of the class. openPublish clicks the item's action button, waits for PublishContentFragment and for the title to show. unfold sends a synthetic touch to the media panel button, because the panel's cover takes plain clicks. It then waits until the social media list is visible and has children. tap builds the DOWN and UP MotionEvents from window coordinates. choose scrolls to the account's row and clicks its radio button. The test class imports SystemClock and MotionEvent only for tap.

The edit details tests live in a different package, editvideodetails. To reach that screen they need the same flow: open the publish screen of an item, then likely unfold and tick accounts, and probably tap. Package-private helpers in main.publishvideo cannot be reached from there. Making them public on PublishTest would tie one test class to another. ListDriver already holds the shared list actions that PublishTest imports statically, such as item, list, openList, scrollTo and share. Moving the four helpers there as public statics fits the existing pattern.

I also rename choose to tick. In ListDriver there is already a chooseType, and a bare choose next to it reads vaguely. The Javadoc already says "Ticks (or unticks) the account's box", so tick names what the method actually does. I keep the bodies unchanged so the publish tests keep their current behaviour. That includes the 50 ms between DOWN and UP and the wait conditions in openPublish and unfold.

ListDriver then needs imports for SystemClock, MotionEvent and PublishContentFragment. openPublish also uses screen, shows, waitForScreen and waitUntil from AppDriver. waitForScreen and waitUntil are already imported there. I still need to check whether screen and shows are imported too, and add them if not. R.id references resolve the same way since ListDriver already imports R. Nothing in PublishTest calls tap directly, so it stays unimported there.

In PublishTest, the helper bodies and the SystemClock and MotionEvent imports go away. Static imports for openPublish, tick and unfold are added. The three calls in the enable/disable toggle test, the one in the length-blocked test and the one in the cover test switch from choose to tick. I should check that no other file in the publishvideo package called PublishTest.choose or unfold through package access. A stray caller would break compilation, which is at least loud.

For tests, the existing PublishTest cases are the guard for the move. The toggle test ticks twitter three times and checks that the publish button goes enabled, disabled and enabled again, with the "(1)" count. The blocked tests check that a cover click leaves publish disabled until an account is ticked. Passing unchanged shows the moved helpers behave the same. The new EditVideoDetailsTest exercises openPublish and the other shared helpers from another package. That confirms they are reachable and give a usable publish screen to navigate from.